The login mode constants on LoginActivity are misspelled: one uses a lowercase "l" in "ClOSE" and the other drops a letter from "DISMISS". Anyone reading or calling code that launches the login screen trips over these names. They should be spelled correctly everywhere they are used.

LoginActivity defines two public int constants, TYPE_ClOSE (1) and TYPE_DIMISS (2). They decide what happens after a successful login and on back press. The activity reads the intent extra with TYPE_ClOSE as the default. It goes to SplashActivity when the type is TYPE_ClOSE, and on back press it starts MainActivity when the type is TYPE_DIMISS. The names are plain typos. I'm renaming them rather than adding correctly spelled aliases, because keeping both spellings would only spread the confusion.

The values 1 and 2 stay the same, so any intent extra already built with the old names still means the same thing. Because these are public compile-time constants, every reference has to move together or the build breaks. That covers SplashActivity, MainActivity's menu handler, ScreensTest, and this test's dashboard login case, and I should search the rest of the project for other uses. The existing tests already pin the behaviour: the menu launch passes TYPE_DISMISS, and logging in from the dashboard returns to MainActivity.